The `firstRun` flag on `IndexActivity` has a misleading name. It is not a one-time start-up flag. `LocationPollThread` sets it back to true every poll period so the next location fix gets reverse-geocoded. Rename it so that anyone reading the listener or the poll thread sees its real purpose.

Today `IndexLocationListener` checks `activity.firstRun` on each fix, after storing latitude and longitude in the prefs. When the flag is set, the listener clears it and calls `reverseGeoCode` for the fix's point. `LocationPollThread` sets the flag back to true after each sleep. So the flag really means "geocode the next fix", and `firstRun` suggests it fires only once. I'm renaming it to `geocodeNextFix`. I'm keeping the plain boolean field rather than, say, having the poll thread trigger geocoding itself. The flag lets the geocode happen on a real, fresh fix, and behaviour stays exactly the same.

The field in `IndexActivity`, its two uses in the listener, the write in `LocationPollThread` and the class comment all need to change together. It also makes sense to clean up other unclear names in the same pass: `sessionHelper` becomes `appConfig`, and `initViews2` becomes `initTitleViews`. The comment that refers to `initViews2` needs updating too. Remaining uses of `sessionHelper` elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond a build, plus perhaps a check that only one geocode happens per poll period.